The system notice screen misbehaves after paging. When a further page loads, the list jumps to a spot near the top instead of to the batch that was just appended. When a page request fails, the next attempt skips that page, so its notices never appear. A notice the user deletes comes back as soon as the next page is loaded. Loading more should bring the new batch into view, a failed request should be retried for the same page, and deleted notices should stay gone across later loads.

Paging in this activity runs off its own `page` counter. The `loadNoticePage` lambda ignores its argument and calls `viewModel.loadPage(page)`, and the counter goes up by one after every request. When a result arrives, the batch is appended to `noticeList` and a snapshot copy goes to `onFetchDataFinish`. The scroll target is `curVisibleCount + noticeList.size - 1`, where `noticeList` is the local batch. That value depends only on the batch size and how many rows are visible, not on where the batch begins. With twenty items already held it points into the old data. I will record the list size before appending as `batchStart` and compute the target from that plus `curVisibleCount - 1`, checking it against the new total size. With 20 items held and rows 0..4 visible, the target is 23.

On the null branch the counter has already moved forward, so the next load asks for the following page and the failed one is lost. I will step `page` back by one before calling `onFetchDataError`. This keeps the single counter and avoids moving the increment to the success path, which would mean finding every place that bumps it. I still need to check where the increment happens, so that a failed first request cannot leave `page` below 1.

Deletion removes the item from `noticeAdapter.data` only. Because each load passes a fresh copy of `noticeList` to the view, the deleted item reappears. I will also remove it from `noticeList` inside the same try block. A missing item just makes `remove` return false. This depends on the item from the delete callback matching the stored one by equality, which is probably true but worth checking.

Tests should cover three things: after a failure, a retry requests the same page number; a deleted notice does not return after the next page loads; and the scroll target lands in the new batch when earlier pages are already held.